Pressing the keyboard's search action on the search results screen appears to record the search event twice. Also, tapping a history entry that matches the current keyword leaves the next real edit with no suggestions. Each search should be tracked once, and suggestions should keep working.

The editor-action handler in SearchResultActivity calls AppTracker.trackSearchEvent with spid "2", the keyword and the previous keyword (pkw), then updates lastKeyword before dismissing the suggestion popup. This probably duplicates tracking and the lastKeyword update that the search path itself already does. I still need to confirm that doSearch, or whatever the action triggers, records the event and advances lastKeyword. If it does, I drop the handler's copy and keep the popup dismissal and the false return. Otherwise I would lose tracking for keyboard searches.

In the text watcher, a history tap sets suppressSuggest to false before its setText, so the next change is swallowed and the flag is re-armed. But when the tapped keyword equals searchKey (compared ignoring case), the early return fires first, so the flag stays false. The user's next real keystroke is then swallowed and shows no suggestions. Setting suppressSuggest to true before that early return fixes this. I keep the existing early return instead of reordering the branches, because doSearch and picked suggestions rely on it to skip their own setText calls, and re-arming the flag there is harmless. A test should tap a history entry identical to the current keyword, type one character, and expect suggestions to appear. Another should trigger one keyboard search and expect exactly one tracked event.